ThemeHelper's shared state (weather widget info, its storage key, icon map and list, install prefixes) is reached in several inconsistent ways across the app. Callers should all use one uniform, object-level surface so the helper is easier to use, while widget info saved earlier still loads.

Right now this view reads ThemeHelper.weatherWidgetInfo from memory. If that is null, it loads JSON from Store with ThemeHelper.weatherWidgetKey, then parses it with Store.gson into a WidgetInfo when the text is not empty. Other callers are inconsistent. Some use getInstance().iconMap, some use instance.iconList, some call ThemeHelper.iconList directly, and some use constant-style names such as INSTALLED_PREFIX and INSTALLED_APP_PREFIX. I am reshaping ThemeHelper into a single object-style surface. Here that means widgetInfo and weatherKey; elsewhere it means getIconMap(), getIconList(), installedPrefix and installedAppPrefix. A rename only, rather than compatibility aliases, keeps one way to reach each value.

The main risk is the key's string value. weatherKey probably has to hold the same text weatherWidgetKey did. Otherwise JSON saved earlier is never found, and the fallback silently yields nothing. The same applies to the prefixes used to build Store booleans. Other ThemeHelper callers beyond the ones I know about still need a check. A test should cover three cases: a memory hit, a miss that parses stored JSON under the unchanged key, and an empty stored string.